The grades screens pass bare numbers to setFreeText for text alignment: 17 for centred text, 3 for left and 5 for right, plus 1 for bold and -1 for white in a few places. Readers have to know Android's constant values to tell how a label is aligned, and one layout even carries a comment just to explain what 3 and 17 mean. I'd like every such call to say its alignment, style and colour by name, so the layouts read clearly and are harder to get wrong. The screens must look exactly the same afterwards.

In the constructor of GradesDetailBrowLayout, every setFreeText call passes its gravity as a literal. The exam name, exam date, the three score-box titles and values, the four table-header cells and the "修 改" button all use 17. The course name uses 3. The colour arguments are already named: R.color resources, Color.WHITE or Color.BLACK. So the only opaque part of these calls is the alignment number.

The cause is plain: setFreeText takes an int gravity, and at some point the numeric values were written in directly. Gravity.CENTER is 17 (CENTER_VERTICAL | CENTER_HORIZONTAL), Gravity.LEFT is 3 and Gravity.RIGHT is 5. The row layout of the same name in the adapter package even has a comment saying "Gravity 3 is Gravity.LEFT; the 17 used below is Gravity.CENTER", which shows that people were already decoding these numbers by hand. CourceOneSelectLayout already writes Gravity.CENTER and Gravity.LEFT|Gravity.CENTER_VERTICAL, so the named form fits the style used elsewhere.

I'll replace each 17 with Gravity.CENTER and the 3 on courceNameTv with Gravity.LEFT. One other option would be local constants or a small helper, such as a "centred label" method that wraps setFreeText. That would add a new name to learn. Android's own constants are already what setFreeText expects and are what the neighbouring layouts use. I'm also leaving setFreeText's int signature alone. Changing it to take an annotated or enum gravity would affect every caller in the app, and that is more than a readability fix calls for.

Behaviour must stay the same, and it does, because the constants have exactly the old values. One thing to be careful about is not to "correct" any alignment while I'm here. For example, courceNameTv sits LEFT_OF examDateTv and stays left-aligned. The existing comments about setTextColor running after setFreeText, and so deciding the colour that shows, still hold. I'm not touching those setTextColor calls or the duplicate setBackgroundColor followed by setBackgroundResource on averageTitleTv. I still need to check whether android.view.Gravity is already imported in this file and add the import if it isn't.

The same cleanup belongs in the sibling layouts. In CourceExamLayout and ParentGradesAdapterLayout, 5 and 3 become Gravity.RIGHT and Gravity.LEFT, and the trailing 1 style argument becomes Typeface.BOLD. Those files need imports for Gravity and Typeface. In the adapter-package GradesDetailBrowLayout, the numbers become names, and the explanatory comment is dropped because it is no longer needed. In CourceOneSelectLayout, the -1 colour becomes Color.WHITE and 1 becomes Typeface.BOLD, which also needs a Typeface import. Color.WHITE is 0xFFFFFFFF, which is -1 as a Java int, so those calls don't change either. Other layouts in the project probably use the same literals and are worth a search.

A test should pin down that nothing visible changes. After building each layout, check getGravity() on the affected text views. In this file, that means 17 for the header-row, score-box and button labels and 3 for courceNameTv. On the sibling layouts, also check getTypeface().getStyle() for the bold fields and the text colours. If these values match what the old literals produced, the change is purely about readability.